The network client still reads the login info through old read-style accessors and calls NTPTimeManager's methods directly. Both APIs now expose plain properties and a singleton INSTANCE, so this code no longer matches them. The client should use the current APIs while keeping token-replacement detection, token refresh and server-time correction working as they do today.

Today the client decides whether a request's token has already been replaced. It does this by comparing the request's requestOpenId and requestAccessToken with readOpenId() and readAccessToken() on the auth info. When a request fails with a server timestamp, it calls NTPTimeManager.updateServerTime(ts) and retries, provided retryCount is below MAX_RETRY_TIMES and ts is positive. When the token expires, it takes the refresh token from readRefreshToken(). The login info type now exposes openId, accessToken and refreshToken as properties, and NTPTimeManager is reached through INSTANCE. The other call sites in the module (logout, reporting, caching, song queries) are being moved the same way. I could add read* wrappers back instead, but that would keep two ways of reading the same field, so I switch the call sites and leave the logic alone.

Only the accessors change. The safe calls stay, so a null authInfo behaves as before. readType() is left as a call, so I still need to check that it exists on the new type. A test should pin two things. A matching open id with a different access token must still count as already refreshed. On a retry, the server time must be updated with ts before the request is sent again.